The map fragment stores the event's coordinates in a field named EVENT_LOCATION. Upper-case naming suggests a constant, but it is an ordinary mutable instance field that is assigned when the map becomes ready. It also wraps the value in a redundant String.valueOf when logging. Readers are misled, and this clashes with the naming used elsewhere. The field should follow normal Java field conventions, and map behaviour must stay exactly the same.

In the Map fragment, EVENT_LOCATION is a private, non-static, non-final LatLng field. Inside onMapReady it is assigned from evDetailData's lat and longi, parsed as floats, but only when both are non-blank. After that it is logged through AppLog.i, used as the marker position, and passed to CameraUpdateFactory.newLatLngZoom at zoom 16. Constant-style naming hides the fact that the field is reassigned. Making it final or static would be wrong, so I'll rename it to camel case, eventLocation. String concatenation already calls toString on the LatLng, so String.valueOf in the log line adds nothing and can go. If the value were ever null, both forms would print "null" the same way.

The rename is private to the class, so every use inside onMapReady has to change together. Nothing outside the class should break, though a quick search for the old name is worthwhile. MapActivity has the same field and the same block, so I'll apply the same rename there to keep the two matching. No behaviour changes: the blank-coordinate guard, the marker title, and the zoom all stay as they are. There is nothing new to test beyond checking that the marker and camera still land on the event coordinates.